The app-proxy screen, where users pick which installed apps go through the VPN, no longer builds. It imports Nullable from a bare `annotation` package instead of AndroidX, reads the "proxy all" checkmark through a binding field that no longer matches its view, and calls a dialog-dismiss helper by an outdated name. The sibling activities have the same kind of mismatch. I want the screen to compile against the current AndroidX annotations, view binding and dialog helper, with the same behaviour as before: the checkmark toggles between blue and white, and the loading dialog closes properly.

ProxyAppsActivity keeps a `proxyAll` flag and mirrors it on a checkmark image. It sets the image to `icon_true_blue` when every app is selected and to `icon_true_white` when not. This happens in many places: after filtering, when the user toggles "all", at the start of a refresh, in `startLoading`, and in the item-click handler. The click handler drops out of all-apps mode on the first deselect and switches back to it when `pendingPackages.size()` reaches the adapter's item count. Every one of these places reads `binding.proxyAllIcon`. The loading dialog is closed through `DialogHelper.dismiss(loadingDialog)` in `dismissLoadingDialog`, `onAppsLoaded`, `showLoadingDialog` and `onPause`.

The screen fails to compile for three reasons, none of them about logic. First, `Nullable` is imported from a bare `annotation` package. It should come from `androidx.annotation`. Second, the generated binding names the checkmark view `appsProxyAllImg`, probably from a view id like `apps_proxy_all_img`, so `proxyAllIcon` does not resolve. Third, the dialog helper is called as `DialogHelper.dismiss` rather than `DialogHelper.dismissDialog`. ParticularActivity is being moved to the same name, and MainActivity and ParticularActivity get the same AndroidX import fix, so this is one consistent naming pass across the activities.

I could rename the view id back to match `proxyAllIcon`, or give DialogHelper a `dismiss` alias. Both would leave the code out of step with the names the rest of the app now uses. They would also put a second spelling of the same thing into shared code. Following the layout's binding name and the helper's `dismissDialog` keeps one name per concept. It also means the edits to this file are pure renames: the same drawables in the same branches, and the same dialog handling.

A few things need care even though behaviour should not change. `loadingDialog` may be null when `onPause` or `onAppsLoaded` runs before any dialog was shown. I still need to confirm that `dismissDialog` tolerates null and an already-dismissed dialog, as the old call presumably did. `showLoadingDialog` calls the helper inside a try/catch before `LoadingDialogs.show(context)`, and that should stay as it is. I also have to replace every reference to the checkmark. There are about a dozen, and missing one would simply fail the build again, which is at least loud.

Other places need a look too. The layout has to actually declare the view the binding exposes as `appsProxyAllImg`. I should check whether any other class still calls `DialogHelper.dismiss` or imports from the bare `annotation` package. The other activities are getting similar fixes, such as `DisplayUtils`, `TimeFormat`, `stopShimmer`, `LoadingDialogs.show` and the renamed `ApiRequests` builders. I should build the whole module, not just this file, because the unshown files may carry more stale names.

The first test is that the project compiles. On top of that, a UI or Robolectric-style check should pin down the checkmark. Toggling "all" should set the blue drawable and select every item. Toggling it again should set the white drawable and clear the selections. Deselecting one app while in all-apps mode should turn the checkmark white, and selecting the last unselected app should turn it blue again. The test should also check that pausing the activity while the loading dialog is showing leaves no dialog attached to the window.